In the trip report screen, the object the server sends back after an upload is held in a variable called `rep`. The same thing is called `rc` in the mandatory report screen and `repose` in the volunteer report screen. The name says nothing about where the object comes from. In `successfullSave`, where the local report takes on the server's id, title, creation date and type, this makes it hard to tell the server's copy apart from the local `reportClient`. The server's response should have the same clear name in all three screens, and their behaviour must not change.

Right now the two upload callbacks in this activity each take `response.body()` into a local called `rep`. They call `successfullSave(rep)` only when the status is exactly 200. Any other code marks `reportClient` unsynced and calls `offlineStore()`. `successfullSave` also takes a parameter named `rep`. When it is non-null, it copies the server's reportIdSign, reportId, title, created and reportType onto `reportClient`, and it also uses the reportIdSign as the dirUUID. It marks the report and any attachments synced and points `reportCodeDir` at the new sign. Then it renames the attachments folder from the old name, which it keeps in `outputPath`, to the server's sign, deletes the old JSON, stores offline again and shows the success dialog.

The problem is only readability. Inside `successfullSave` two report objects are in play: the local `reportClient` and the one that came back from the server. With a name like `rep`, a reader has to stop at each getter to work out which object it reads from. The sister activities for the mandatory and volunteer reports use `rc` and `repose` for the same role, so the three near-identical methods cannot be read side by side. I'm choosing `serverReport` because it names where the object comes from, and that is the one fact that matters in this method.

I'm keeping this a pure rename. I won't pull the duplicated callback and save logic into a shared helper across the three activities. That would be the cleaner long-term step, but each activity has its own report type, and merging them would mix a behaviour-sensitive refactor into what should be a change with no risk. I also leave `successfullSave` misspelled and keep the old Croatian comment. Renaming the method touches callers and is a separate decision.

The rename has to reach every use: the two callback locals, the two call sites, the parameter, the null check, each getter in the copy block, the second argument to `FileUtil.renameDirectory`, and the argument to `ReportUtil.showDialogSuccess`. A missed one would fail to compile because `rep` would no longer exist, so the compiler catches omissions. The name `serverReport` doesn't clash with any field or local I can find in these methods, but I'll check the class once more. The same edit goes into `SawMandatoryReportActivity` and `ElfVolReportActivity` so that all three read the same way.

There is no new behaviour to test. Existing tests, if any, should still pass unchanged. These are the points worth pinning down. A 200 with a body adopts the server's id, title, creation date and type, and moves the folder and JSON from the old name to the server sign. A 200 with a null body changes nothing and shows no dialog. Any non-200 code keeps the report unsynced and stored offline. These outcomes must be the same before and after the rename.